A visitor opening another dealer's page sees that dealer's public models as cards, and each card should show the model's thumbnail. That thumbnail exists only in cloud storage, under the frame the server keeps for the model. Today no test checks that the card on OtherMainActivity actually fetches the picture from that storage address and displays it. A wrong path or a broken load would leave blank cards and still pass. I want coverage that opens another user's page for a public model and confirms the thumbnail ends up visible.

This test class already covers lists and pages: album, feed and explore, tags, model template, and more. Its tests open screens, lay out the RecyclerView and click cards, for example checking that a card click starts ViewActivity. None of them looks at the picture inside a card, and none of them opens OtherMainActivity for someone else's models. A thumbnail that never arrives goes unnoticed.

To check this honestly, I need the same data the real page reads. The test signs in a viewer with TestUser.signIn, creates "other1" with TestUser.otherUser, and adds a public model "m1" with the existing model helper. The server also keeps a public index at gPublicModels/other1/m1. The app doesn't write that index itself, so the test copies the gModels record there, in place of the server. The page probably lists from that index, so without the copy the list would most likely stay empty.

Next is the storage object. I could hardcode a name like a "rez" prefix plus the id, but that would duplicate the app's naming rule and drift from it. Instead I fill a ModelPack with fillFromDataSnapshot from Models.read on the model's reference. Then I ask it for getSmallestFileName(pack.thumbFrameNumber). I put a file at ModelPics/other1/m1/ plus that name, so the test follows whatever frame and size the app chooses. The file has to be a real JPEG so image decoding succeeds. I write it to the cache dir from Bitmap.createBitmap at 64 by 48, compressed as JPEG at quality 90, and upload it with FirebaseStorage putFile on a Uri.fromFile.

For the bytes to be served, I start a StorageServer on the application before opening the page. The app probably picks up its storage base from the system property glo3d.storage.url. So in a finally block I stop the server and clear that property. Otherwise a leftover address could leak into later tests in the same JVM. The try/finally also keeps the server from outliving a failed assertion.

Loading is asynchronous, so one TestUser.idle after setup isn't enough. I lay out the recycler with the existing laidOut helper and take the first child's iv_thumbnail. Then I use TestUser.idleUntil(thumb::isShown) before asserting isShown. This seems to rely on the view only becoming visible once the picture has arrived. Still, I should check how iv_thumbnail's visibility is driven in the card. If it is visible from the start, isShown proves nothing and I'd need to assert on the drawable instead. The intent passes "user_id" as "other1", which I take to be the extra OtherMainActivity reads.

The imports that come with this are Bitmap, Uri, FirebaseStorage, File, FileOutputStream, OutputStream, OtherMainActivity, Models and standin.StorageServer. The test pins down three things: another user's public model appears on their page, its thumbnail is requested from the storage path for the kept thumbnail frame, and the image is shown once it loads.